The fragments that show file lists, folders, keywords and identities call framework helpers through cryptic one- and two-letter methods such as V(), i(), m() and n() instead of the AndroidX names a reader would recognize: requireContext, getChildFragmentManager, getResources and getString. Anyone maintaining these screens has to guess what each call returns, which makes the dialog-deduplication and resource logic hard to review. The goal is for these fragments to read as ordinary AndroidX code, using the standard Fragment API names, with behaviour unchanged: same dialogs, same tags, same strings, same layout setup.

In FileListFragment the view setup calls V() as a bare statement just before building the LinearLayoutManager. It then passes m().getInteger(2131427330) into PresenterDispatch.obtainViewHolder. The delete-confirmation branch gets its FragmentManager from i() and checks for an existing "delete_confirmation" fragment before showing anything. renderState resolves the header text with n(headerStringResId). From how each result is used, V() is the required context, m() returns Resources, i() returns the child fragment manager that dialogs attach to, and n() is getString. The names hide this, so the reader has to work it out at every call site.

I plan to swap each one for its standard name: requireContext(), getResources(), getChildFragmentManager() and getString(int). I am not restructuring anything. The bare requireContext() call has no use for its result, and the fragment's own LinearLayoutManager is built without a context, so dropping the call is tempting. But requireContext() throws if the fragment is not attached, so keeping it keeps that early failure where it is. The sibling fragments follow the same rule and keep the bare call. I also leave the existing null-handling of paramsHolder alone. The comment already explains that it throws NullPointerException if injection has not happened, and changing that is out of scope.

One thing needs care. The dialogs must keep going through the child fragment manager, not the parent one. Otherwise the findFragmentByTag("delete_confirmation") check would look in a different manager than the one the dialog is shown in, and the guard against stacked dialogs would stop working. So i() has to map to getChildFragmentManager, the way the sibling fragments treat it. The same kind of renaming runs through FolderListFragment, KeywordsFragment and IdentitiesFragment: show(), setArguments, getViewLifecycleOwner, and the back-press dispatcher on requireActivity(). Further fragments probably still use the short names and need a look.

Tests should pin down that the delete event still shows exactly one dialog under "delete_confirmation" in the child fragment manager, and that a repeated event does not add a second one. They should also check that renderState sets the title to the string for headerStringResId and that the adapter still receives the attachment list.